The ConnectionTopology-to-integer mapper and its sibling mappers are built on unclear types (`kotlin.h0.d.l`, `kotlin.h0.c.l`) and a method named `a`. They need to be ordinary Kotlin one-argument functions, so callers can pass them wherever a standard `Function1` is expected and call `invoke`.

Today `SingleToIntMapper` extends `kotlin.h0.d.l<Integer>`, implements `kotlin.h0.c.l<ConnectionTopology, Integer>`, and exposes its conversion as `a(ConnectionTopology)`, which returns `it.get()`. What those `h0` types are is unclear. Code that expects the standard Kotlin function interface probably cannot use this singleton as it is. The fix is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, renaming `a` to `invoke` so it overrides the real abstract method. The body stays `it.get()`. I could add a bridging adapter instead, but that would keep the odd types alive and add a layer for no gain.

The same treatment applies to the sibling mappers: IntToSingleMapper, the design mappers, and the presentation value classes. Any caller that invoked `a` probably needs a look, so it calls `invoke` or passes the instance directly. A null topology still throws, as before. A test should check that `SingleToIntMapper.INSTANCE.invoke` returns the topology's `get()` value, and that feeding that value to `IntToSingleMapper` gives the same topology back.